The dynamic shortcut landing screen has no test coverage. When a launcher shortcut opens it, the screen should record the click in a persistent counter. It should ignore Back while the ads run. After the ad sequence it should show a completed card carrying the shortcut's label and the app name. Its button should close the screen, and the next launch should count on from the stored total. This flow is easy to break with silent regressions, so a Robolectric test that drives a real shortcut intent through it is wanted.

The test class already covers the red-packet chat list and a delayed open on the shortcut landing screen, using an idle helper that advances the main looper. DynamicShortcutActivity itself has no coverage. It reads the shortcut label from an intent extra whose key comes from ShortcutLauncher.getExtraKey(). It probably bumps a click counter stored through EventLogger. It then plays an ad sequence before showing the clCompleted card.

I want a small helper that builds the intent against the Robolectric application, adds the label extra, and runs buildActivity(...).setup(). That gives me a fully resumed activity the way a launcher would start it, and I can call it twice to check the counter persists. I read the count through EventLogger.getInt with DynamicShortcutActivity.CLICK_COUNT_KEY. I don't hard-code the key string, so the test follows the activity's own constant. That constant has to be visible to the test. I still need to check whether it is public in the companion object or needs exposing.

The timing is the delicate part. Right after setup, Back must do nothing, so isFinishing stays false. I then idle 3000 ms, which should cover SDK init, the icon burst and the splash ad show and close under the test's fake ad behaviour. I need to check that the real durations fit inside that window. After that, the completed card should be visible. tvCompleted should hold the label, and tvName should hold R.string.app_name. A click on tvBtn should finish the activity.

The second launch should leave the counter at exactly 2, not reset it to 1. That depends on storage not being wiped between activities within one test. Counts could also leak between tests, so I assume Robolectric gives each test a fresh application and preferences, which makes 1 the right first value. If EventLogger caches state in a static, I need to look at whether it resets per test.